After I publish a journey from the outgoing-car plan page while the hitch-ride order list is already open behind it, going back leaves that list on the old journey. The list should switch to the newly returned driverNo, so the driver sees the correct matching orders.

Today, after a successful publish, the code reads driverNo from the response. If findPage finds the 新顺风车接单列表 page in the back stack, it puts driverNo into a Bundle under "data" and calls navigateBack with it. Otherwise it opens the page. On the back path, the existing HitchRideOrderListFragment is only resumed. I suspect it reads its "data" argument only when first created, so the bundle passed on return probably never reaches its line state. The list then keeps querying the previous journey.

Before navigating back, I'll get the live fragment through mView.getXPage(HitchRideOrderListFragment.class) and call its updateLine(driverNo). I still need to check that updateLine exists and reloads the list. I'll keep the bundle on the back call in case something else reads it, and I'll update the comment to match. I should also check whether getXPage can return null when findPage is true. A test should publish a second journey with the list in the back stack and assert that the list shows the new driverNo's orders.